On the paper detail screen, the rows in the info list run the label straight into the value, so they read like "作者用户0102" and "价格12.5". Each row should put a full-width colon between label and value ("作者：用户0102") so the screen is readable.

The test for the paid paper's info view pins the rows in rlv_paper_info by reading tv_text. Today it expects the label and value stuck together with nothing between them: "作者用户0102", "题数1", "试卷ID" plus paper.id, "购买人数7", "价格12.5". That matches what the adapter probably renders now, which is plain concatenation. The real fix is probably in the code that builds these row strings, most likely a format string or resource, and that still needs a look. Here I move the test onto the new format with a full-width "：", which is the usual separator in Chinese UI text.

I only touch the expected strings. The row count of 8, the intro text, the menu text "做题 收藏 购买" and the click on row 0 all stay as they are. I use the full-width colon rather than an ASCII ":" so the test fails if someone uses the wrong character. The test checks rows 0, 1, 4, 6 and 7, so the colon must be present on every row type it covers, including the ID row, which is built from a number.